The activity overrides the old BaseActivity hooks (initViews, initListeners, onResponse) and calls showMessage. Since the base class API was renamed, it no longer compiles, and its overrides would stop being called anyway. It should work against the current base class again. Behaviour stays the same: it shows the server message, and on success it returns RESULT_OK and closes.

BaseActivity now exposes initView, initListener and handleResponse, and its toast helper is showToast. This activity still overrides initViews, initListeners and onResponse and calls showMessage. Because of the @Override annotations those methods fail to compile, and without the annotations they would quietly never run. I'll rename the three overrides, change the super call to super.handleResponse, and swap showMessage for showToast. I won't add adapter methods under the old names in the base class: the other activities are moving to the new names in the same pass, so keeping both would only leave dead duplicates around.

The response logic stays exactly as it is. It dismisses the dialog, always shows response.getMessage(), and only when the code is 0 sets Activity.RESULT_OK and closes. A test should confirm that handleResponse is invoked after submitting, that a non-zero code shows the message but keeps the screen open, and that the title and listeners are still set up through the renamed hooks.